In the phone browser delegate, the private method that registers the default theme and the other theme with the ThemeManager, then applies the stored theme, has a misleading name that suggests general manager setup. It should be named for what it does, so the initialization sequence reads clearly and later readers are not misled.

The method currently called setupManagers creates a DefaultTheme and registers it with the ThemeManager singleton. Its doc comment says both themes are registered before setTheme, so that the stored theme name can be found among them, with "default" used when none is stored. Nothing in it sets up managers in any broader sense. The name sits in the startup sequence between setupToolbarButtons and setupMainMenu, where every other call names the thing it configures. That makes it the odd one out and suggests it does more than it does. I'll rename it to setupThemes and update the one call site in the initialization block. The order of calls stays the same, so themes are still registered and applied after the toolbar buttons and before the menu and tab bar.

Since the method is private, its callers are probably limited to this class. Still, I'll search the project for any other reference, such as reflection or comments, before finishing. The theme logic itself doesn't change, so no new test is needed. Existing startup behavior, meaning the stored theme being applied and falling back to default, should keep passing.